The Mine screen's view bindings give their views single-letter names. The header is reached as `g`, the label strip as `h`, and the deadline, member button and version text as `g.o`, `g.h` and `g.m`. Tests and screen code that touch these views are hard to read. A new field can silently shadow an old one, and `h` means different things at different levels. The binding fields should carry names that match their layout ids, such as the header, label bar, label list, deadline text and member button. Every caller should read clearly.

Today `FragmentMineBinding` exposes its app bar, pager, page entry, included header and included label bar as `b`, `e`, `f`, `g` and `h`. `LayoutMineHeaderBinding` uses `b`, `d`, `f`, `g`, `h`, `m` and `o` for the banner, the buttons, the member card and the two text views. `LayoutMineLabelBarBinding` holds its RecyclerView as `b`. The ids behind them are already descriptive: `mine_header`, `mine_label_list`, `mine_deadline_text` and so on. So the obvious fix is to derive each field name from its id in camel case, the way view binding normally does. That beats adding comments or wrapper accessors, which would leave the cryptic fields in place. Looking ids up by hand in tests would also throw away the typed binding.

The rename has to cover the fields, the constructor parameters, the locals in each `bind` method and the Javadoc that says which name each layout is included under. The `findViewById` order and the null checks stay as they are. Only names change. Every caller then has to move to the new names. In `MineTest`, the `page` helper drives the label list and the member-card test checks the deadline, member button and version. `WebPagesTest` reads the deadline text through `getBinding()`. `MineFragment` itself, and probably other screen code that touches these fields, also needs updating. I still need to search the project for any remaining uses of `.g.` or `.h.` on these bindings.

No behaviour should change. The existing tests are the check. The deadline shows "2030-01-01" and the member button is gone for a member. After resetting to `MemberInfo.defaultData()` the visibility flips. The version reads "1.0.0", and clicking a label still selects pager fragment `f$index`. If these pass with the new names, the rename is complete.